The favorite goods and favorite store presenters use misleading parameter names. The second argument of the list loaders is called evaluationType, yet it is passed to the favorite-list API calls, probably as a page size. The removal callbacks name their response voucherListBaseBean although no voucher is involved. Several parameter names also start with a capital letter. Rename these so readers can trust the signatures. Behavior must not change.

In FavorGoodsPresenter, loadFavorGoods(Integer currentPage, Integer evaluationType) forwards both arguments unchanged to getFavoriteGoodsList. The second value sits next to a page number in a paging call, so it is probably the page size, and evaluationType looks like a name copied from some other screen. The removal callback's onSuccess has the same problem: it names its BaseBean<Object> voucherListBaseBean, though all it does is log it, check code against 10000 and then call showRemoveSuccess, or showError with the message. FavorStorePresenter has the same two problems. Its list callback also uses FavorStoreListBeanBaseBean, which starts with a capital. FavorStoreView declares showFavorStores with a parameter named StoreeListBeanBaseBean.

I will rename the second argument to pageSize and the removal responses to result. I will change the capitalized parameters to favorStoreListBeanBaseBean in both the presenter and the view interface. The changes are local renames only. Java parameter names do not affect callers, overrides or the API calls, so no call site needs to change. I should still check the ShopApi signatures to confirm that the second argument really is a page size, so the new name is correct. No new test is needed. Existing tests should pass unchanged, because the code-10000 branching and the logging stay the same.